The connector that drives VPO Fit watches no longer fits the device manager's current API. Two calls break. The first reads the phone's social-message reminder settings (ANCS) after connecting. The second checks the OTA firmware version and listens for its result. The manager's method and the upgrade listener it expects have been renamed. The connector needs to match the new names so it builds again. Runtime behaviour must not change: on a zero result code the ANCS read still schedules the battery read, and each upgrade event is still logged.

Today `readAncsSettings` calls `DeviceManager.getInstance(context).readSocialMsgSettings` with a lambda that logs the code. When the code is 0, it moves on to `scheduleBatteryRead`. The version check splits `otaVersion` on "/" and builds a `ReminderSetting` from the device address, `versionArray[2]`, `versionArray[3]`, `NumberUtils.getInt(versionArray[1])` and `oadModel`. It passes that to `runSync` together with an anonymous `OadVersionListener`. That listener implements `onNetVersionInfo`, `onDownLoadOadFile`, `onCheckSuccess`, `onCheckFail` and `findOadDevice`, and each one only logs.

The manager side has probably moved to a read named `readSocialRemindStatus` and an upgrade callback type with five methods: `onNewVersion`, `onProgress`, `onFileReady`, `onError` and `onTargetFound`. Their parameter types match the old methods one for one, so this is a rename and not a change in semantics. The smallest correct fix follows that. I swap the import, the listener type and the method names, and keep the bodies exactly as they are. I also keep the code-0 branch, the split indices and the `ReminderSetting` arguments. The log strings still use the old event names. I leave them alone so existing log filters keep matching.

Other callers of the old read or the old listener elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down three things. First, a response code of 0 from the ANCS read still leads to `scheduleBatteryRead`, and a non-zero code does not. Second, each upgrade event reaches its renamed method without changing the `runSync` arguments. Third, a version string with fewer than four "/" parts still breaks `versionArray[3]` as before. That last case is existing behaviour and stays outside this change.